In the APK update download in `MeActivity`, `doInBackground` declares the connection, input stream and file output stream as nulls above the `try` block. It then closes them in a separate `finally` block. I want this method simplified so each of these is declared where it is created, inside the external-storage branch. The download, progress and `DOWNLOAD_STOP` behaviour should stay as they are, so the method is easier to read.

Today `doInBackground` declares `conn`, `is` and `fos` as nulls before the `try`. Inside the external-storage check it opens the `HttpURLConnection`, gets the input stream and creates the `FileOutputStream` for the apk under `mSavePath`. The `finally` block closes `fos` and `is` if they are non-null and then calls `disconnect()` on `conn`. Its comment says a failed read or write closes the file, the stream and the connection too. I plan to declare each one at the point it is assigned, which only works if that `finally` block goes, because it needs them in scope outside the `try`.

That removal is not neutral. With no `finally`, an `IOException` in the middle of the copy leaves the file, the stream and the connection open for this method. The success path probably closes `fos` and `is` inside the copy loop section, but I need to check that before relying on it. Keeping the cleanup would mean leaving the declarations where they are. Try-with-resources would also scope them tightly, though it may depend on the project's minimum Android level, and `HttpURLConnection` is not closeable in any case. I want to be clear that losing cleanup on failure is a cost of this shape, not a goal. The `myHandler.sendEmptyMessage(DOWNLOAD_STOP)` call still sits after the `try`, so it still fires when storage is not mounted, after a normal download, and after a caught exception. A test should confirm that stop message in all three cases, and check that a completed download leaves a readable apk file.